GetVoucherUseCase_Factory is built on two types from the `o` package whose names say nothing about their role: `HoverableNodeonPointerEvent1` as its interface and `getScrollableContainer` as the wrapper for its `ICreditCardPaymentRepository` dependency. That makes the factory hard to read and hard to wire alongside standard dependency-injection code. It should present itself as an ordinary Dagger factory that takes a standard provider of the repository. Its construction and `get()` behaviour should stay as they are.

Right now the factory implements `o.HoverableNodeonPointerEvent1` and stores its repository dependency as `o.getScrollableContainer<ICreditCardPaymentRepository>`. That type appears in three places: the field, the constructor and the static `create` method. The names are unclear, but their use is plain. The class overrides `get()` returning `Object`, which is the factory contract, and the wrapped value is the repository it depends on. So these really stand for Dagger's `Factory` and `javax.inject.Provider`.

I will switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and change those three signatures. I will not add a separate adapter type or keep the `o` types alongside the new ones, because every place that uses them maps one-to-one onto the standard types. The `sideChannel` and `sideChannelDefault` counters and the parity comments about them have nothing to do with this, so I leave them alone. The interface keeps its raw form, `Factory` with no type argument, so `get()` keeps returning `Object`.

The sibling factories in the same package need the same treatment: `KeepAliveUseCase_Factory`, `GetVisaNetSecurityUseCase_Factory`, `GetPseUseCase_Factory` and `SetPaymentFintocUseCase_Factory`. Otherwise the injection graph ends up with mixed provider types. Any code that calls `create` still needs a look, to confirm it passes a `javax.inject.Provider`. A test should build the factory through `create` with a stub `Provider` of the repository and check that `get()` returns a use case built from that provider.